In RespondActivity's init(), the four TextViews that show a task's title, content, price and end time are held in locals named tv, tv1, tv2 and tv3. The names say nothing about which field each one shows, which makes the method hard to read and easy to get wrong when editing. Give them descriptive names and keep behaviour exactly the same.

Right now init() looks up task_title, task_content, task_price and task_endtime and stores them in tv, tv1, tv2 and tv3. It then sets taskTitle, taskContent and taskPrice on the first three. It gives the content view a ScrollingMovementMethod. The end-time view gets the result of ProjectUtils.getAboutTime on the parsed sysTime and endTime. Nothing is broken. The numbered names just make a reader map each number to a view ID by hand, and a wrong one would go unnoticed. I'll name each local after the view it holds: titleText, contentText, priceText and endTimeText. This is a rename only, kept inside this method.

Every call stays the same, including the Long.parseLong calls. The existing comment already says those throw when a time string is null or not numeric. Handling that case is a separate fix, so I keep this change a pure rename. The locals are method-scoped, so no other code should need to change. I can't think of a useful new test. The screen should build and show the same text as before.